The constructor parameters of the in-app update download-and-install launcher have names that do not match what they hold. The update info is called a callback, the cancel flag is called a progress callback, and so on. This makes the update flow easy to misread and to miswire. Each parameter should be named for its actual role, with no change in behaviour.

ApkInstallLauncher takes seven values, and four of them are misnamed. The UpdateInfo is called installCallback. The lambda run after a successful launch is called statusState. The MutableState<Float> that StateUpdate writes download progress into is called downloadRequest. The MutableState<Boolean> handed to CallbackStep to stop the fetch is called progressCallback. The comment above the withContext call repeats this confusion: it says the fetch's progress goes to "the download state and the callback". It should say that progress goes to the progress state and that the fetch stops once a cancel is requested. I am renaming the four to updateInfo, onInstallerStarted, progress and cancelRequest, and rewriting that comment.

This is a pure rename. The positional arguments to FetchApk, StateUpdate(progress, 3) and CallbackStep(8, cancelRequest), keep their order and constants. isDownloadingState is still cleared before any outcome. onInstallerStarted still runs only when the launch succeeds. Because these are constructor parameter names, call sites that pass them positionally are unaffected, but any that use named arguments need updating; I still need to check the call site for that. The nearby composables elsewhere are getting the same treatment. A test should confirm that progress reaches the Float state and that setting the Boolean stops the fetch.